On the withdrawal screen, tapping the withdraw button crashes the app when the amount field holds text that is not a number (a lone "." for example), or when the passed-in balance is missing or malformed. Bad input should get the "请输入提现金额" prompt instead of a crash.

In the pay_edit click branch, the code first checks that m_num is not empty. It then calls Double.valueOf on both the typed text and getIntent().getStringExtra("paynum") to compare them. Double.valueOf throws NumberFormatException for text that is not a number, and throws for a null argument, so a partial entry like "." or a missing "paynum" extra ends the activity with a crash. Non-empty text can still fail to parse, so the emptiness check does not guard against this.

I'll add a small helper that returns null for a null or unparsable string and the Double otherwise. An unparsable amount shows the same "请输入提现金额" toast as an empty one. If the balance is unparsable, I skip the over-balance check and go on to the password dialog. That is a lenient choice, and the server probably has to enforce the limit anyway. The helper is called more than once per click, which is fine. Tests should cover ".", a null extra, and a valid amount above the balance, which must still show "提现金额大于账户余额".